ToggleConstraints is hard to read and maintain. It is typed against the opaque M.e_2 and M.d_2 types and does its linking through E.b_2.e and E.b_2.f calls, using unclear fields and a trailing magic number. The class should say plainly, in ConstraintLayout-for-Compose terms, which edge links to which anchor and with what margin. It must keep the same layout behaviour for both variants and both expanded states.

Today the class takes three anchors typed as M.e_2 and casts its argument to M.d_2. Variant 0 links the scope's e field to anchorA.g or anchorB.g with 15dp, depending on expanded.value. It then links d to anchorC.f with 8dp. The else branch links d to anchorA.f with 8dp and links e to anchorB.g or anchorC.g with 23dp. Other constraint classes in this package and in related packages are being moved to ConstrainScope and ConstrainedLayoutReference in the same way. There, scope.c is used as parent, d/e/f/g line up with start/top/end/bottom, and E.b_2.e or E.b_2.f with trailing 4 becomes linkTo with the given margin. So here I read e as top, g as bottom, d as start and f as end. Variant 0 becomes top.linkTo(anchorX.bottom, 15.dp) plus start.linkTo(anchorC.end, 8.dp), and the else branch mirrors that with 23dp.

I keep the Function1<Any, Unit> signature and the cast, so callers stay as they are. I also keep the when(variant) split, where any value other than 0 takes the else branch. Every call here uses the trailing 4, so each one maps to a margin-carrying linkTo. None needs the zero-margin form that other classes use for trailing 6. The call sites that construct ToggleConstraints still need a look, because they now have to pass ConstrainedLayoutReference values. A test should pin both variants in both expanded states: the top anchor and margin chosen, and the start-to-end link with 8dp.